Several features that run over the lobby cannot get what they need from the shared app context. These include the user consent overlay, the store and settings links, the lobby video bonus, the last-played game lists and the dialog view builders. They ask the context for the current Android activity, the platform context, audio layers, system bar sizes, the payment store and a way to open store pages, settings or web links. They also ask for several existing services under names the context does not answer to. The context should provide all of these so the features build and work on Android.

AppContext is the abstract base that implements GameContext3 and ManagedResource. It already hands out the game's services through getters such as getGameClient, getResources, getAppSettings, getRequestBuilder, getPreferenceStore, getWallet and getScheduler. It already has one alias, getSocketStatus, which simply returns getSocketClient. The code that now reaches into the context asks for things the base class has no notion of. Some are platform objects: an Activity, an android.content.Context, an audio manager, bottom bar metrics and a launcher for outside apps. Others are existing services under different names, such as getServices, getAssets, getClock, getAccount and getDownloader.

The platform pieces are known only to the Android subclass. Game holds the activityHolder and the context, so in the base I declare them abstract: getActivity, getPlatformContext, getAudioManager, getBalanceProvider, getBottomBarMetrics and getSystemLauncher. Game implements them. It lazily builds one SystemLauncher from the activity holder and package name. It returns PaymentMethod.ANDROIDPLAYSTORE. It reads the status and navigation bar heights from the decor view's root window insets and falls back to zero, zero when there is no activity or there are no insets. For the renamed services I follow the getSocketStatus pattern: thin getters that delegate to the existing ones. Renaming the existing getters would ripple through every current caller. The store, settings and URL openers all return the same launcher, since one object already handles all three.

Some of the new state is plain and lives in the base class. The overlay, pendingRequest and pendingTask are public fields that stay null normally, and each has a getter. getActiveOverlay is just getOverlay. The achievement tracker is created lazily on first request and kept after that. getAppInfo is built from getSessionInfo and carries only the product id, build number and version. The remaining fields stay null, so callers of those fields need a look.

Two accessors carry behaviour. getPlayer returns a ParamReceiver whose onLastPlayedGamesUpdated refreshes the room manager's game lists, so the lobby shows the last played games. getClientVersion returns the receiver from getPlayer. A new receiver is created per call, which is fine because it holds no state. getViewBuilders returns a factory that walks getComponents().values(). It skips any component whose view is not a ViewBuilderFactory, returns the first non-null builder, and returns null when none builds the state. If two views can build the same state, the iteration order of the components map decides which one wins. That is probably stable, but it is worth checking. showVideoReward routes to the state router's showVideoWatched.

Other things move with this. Game gains the implementations, and its audio manager is a stub that keeps layer volumes and plays nothing, because this build has no audio engine. BonusTimerController gains getSource and onVideoCompleted, which refreshes the timer after a watched video. SocialBackendUseCases marks the app settings as loaded once they are applied. Any other concrete subclass of AppContext has to implement the new abstract methods too, and that still needs checking across the project.

Tests should cover the following:
- Repeated calls to getAchievementTracker return the same instance.
- getAppInfo reflects the session's product id, build number and version.
- The store, settings and URL getters return the launcher from getSystemLauncher.
- The view builder factory returns the first non-null builder, ignores views that are not factories, and yields null when nothing matches.
- Calling onLastPlayedGamesUpdated on the receiver from getPlayer triggers refreshGameLists.
- On the Android side, the bottom bar metrics are zero when there is no activity.